The promo book list gets out of step with its data once a search filter has been used. Books that are added, removed or cleared while a filter is active only change the filtered view. When the search is cleared, the full list shows stale items or misses new ones. The filter also writes the shown list from its background thread. Separately, each tap on a book's buy button opens a Realm instance that is never closed. I want the full and filtered lists to stay consistent, the list state updated only on the main thread, and the Realm handle released after each tap. The sibling adapters need the same fixes.

Right now `PromoBookAdapter` keeps two fields, `vouchers` and `voucherFilterlist`. The constructor points both at the same list object. That works only until a non-empty query runs. At that point `performFiltering` builds a fresh `ArrayList` and stores it in `voucherFilterlist`. From then on, `add`, `remove`, `clear` and the removal around the `result != null` check only touch the filtered list. When the query is emptied again, the adapter falls back to `vouchers`. Anything added during the filtered period is gone, and anything removed or cleared comes back.

The filter has a second problem. `performFiltering` runs on the filter's worker thread and assigns `voucherFilterlist` directly, in both branches. `publishResults` then assigns the same object again on the main thread. Until then the RecyclerView can read a list that changed under it without any notify call. I want `performFiltering` to build its answer in a local variable and only return it. `publishResults`, on the main thread, becomes the single place that sets the field before `notifyDataSetChanged`.

For the mutators I am weighing two options. One is to make them write only to `vouchers` and re-run the filter. The other is to write to both lists whenever they differ. Re-filtering would redraw the whole list on every insert and lose the single-row `notifyItemInserted` animation that `add` relies on, so I am taking the second. An identity check, `voucherFilterlist != vouchers`, decides whether the second write is needed. While the two fields share one object it skips the extra call, so nothing is added twice and nothing is removed twice. In `add` I append to `vouchers` first and then keep the existing append-and-notify on the visible list. In `remove` I drop `r` from `vouchers` after the visible-list block, even when `r` was not visible. The footer-style removal does the same with `result`. `clear` still empties the visible rows one by one through `remove(getItem(0))` so each row gets its removal notification. After that it calls `vouchers.clear()` to drop the items the filter was hiding. When the lists are shared, that call runs on an already empty list and does nothing.

The click handler calls `Realm.getDefaultInstance()` and never closes it, so every tap leaks a reference. I will hold the instance in a local variable and read `getCurrentCountry()` into a plain `String`. Then I close the realm and use only that string for the log line and the Indonesia branch. The order matters. Once the realm is closed, the managed `DataUser` can no longer be read, so the country has to be copied out before `close()`.

The same pattern exists in `ShopBookAdapter` and `PromoProductAdapter`, and probably in other adapters. They get the same filter and mutator fixes, plus the Realm fix where they have that handler. `OrderBookReviewAdapter` also counts from `vouchers` in `getItemCount` while binding from `voucherFilterlist`, so a shorter filtered list can be asked for positions past its end. It should count the filtered list. The constructor and method comments in each file need rewording, because they currently describe the old sharing behaviour.

Tests should filter to a subset, add a book, clear the query, and expect the book in the full list exactly once. They should remove a visible book while filtered and expect it gone after clearing the query. Calling `clear()` while filtered should leave both lists empty. With no filter active, `add` and `remove` should change the shared list by exactly one item. A filter run should leave `voucherFilterlist` untouched until results are published. A tap on the buy button should leave no Realm instance open.